The user profile code cannot be built or run inside the app as it stands. It reads its preferences through an application holder that the platform base application does not provide, and it reads strings and feature flags through resource calls that do not line up with what is there now. The profile's username, height text, coaching flag and test-account check need to work against the app's base application so the app can boot and show profile data.

Today UserProfile imports AppBase from app.common.base and reads everything through AppBase.prefs: the username key, the selected coach client id, the test-account flag. The app's real base is platform.app.common.BaseApplication, which only exposes its preferences as AppContext. The least invasive fix is to import BaseApplication under the alias AppBase. That way every AppBase.prefs use in the class stays as it is, instead of rewriting each call site or adding a separate shim class. For this to work, BaseApplication needs a static prefs that points at the same Preferences as AppContext, assigned in onCreate. Preferences also has to cover what the profile calls, such as isMetric, usesKilograms, getUserBirthday, isProfileComplete, containsLong and hasPendingSync.

The resource reads for the test-account username, the "cm" suffix and has_coaching_features move to getString2 and getBoolean2. Those names are unclear, and I still need to check on resourceRetriever what they return. The StringIds and FeatureIds classes the profile uses have to exist too. One edge case: prefs is null until onCreate runs, so nothing may touch the profile earlier than that. A test should boot the app and check that username returns the test-account string when the flag is set, and the stored name otherwise. It should also check the metric height reads as the number plus the cm text, and that hasCoachingFeatures follows the boolean resource.